The favourite-toggle code in the prepare-order view model no longer compiles. It still calls handleUseCaseResult with the old parameter name and sets the place's old favourite field. It should match the renamed shared APIs used across the other view models, so the place's favourite heart can be toggled again.

Right now the favourite toggle in PrepareOrderVM passes its add/remove call to handleUseCaseResult as `apiCall`. On success it maps every order item whose place.id matches placeId and copies the place with `isFavourite = isAddFavorite`. Probably the shared helper now names its first parameter `useCase`, and the place model's flag is now `isFavor`. Other view models are being moved the same way: PartnerVM, the cashback and nearest-cashback VMs all switch to `useCase`/`onSuccess`/`onError` and `isFavor`. So this file fails to compile until it follows.

The fix is the minimal one: rename the argument to `useCase` and the copied field to `isFavor`. I keep the behaviour of updating every item that shares the place, since several orders can share one place. I should still check that this call's other lambda names match the helper's signature. A test should check that toggling updates all matching items and that favoriteState is cleared for that place.